The codebase has StringUtils under two package paths, common.util and common.utils. It should have one canonical location under a text-focused package, with every caller pointing there so that builds stay consistent. BirthDayActivity should also use the relation picker's current launch entry point.

Right now BirthDayActivity imports StringUtils from common.util. Other classes import it from common.util too, but some use common.utils. With two homes for the same helper it is unclear which one is canonical, and moving it breaks every stale import. I am consolidating it under common.text. That means every import in the project has to switch over, not only the ones in this activity. Some of those callers sit in files I have not opened yet, so I still need to grep for any remaining common.util.StringUtils or common.utils.StringUtils references. I am keeping the class name and leaving the call sites alone, so the only changes in those files are import lines.

In the same activity, the tv_pick_relation click handler calls RelationPickerActivity.startForResult. I am switching it to RelationPickerActivity.start. It keeps the same arguments: this, request code 100, presenter.bean.title, role.sex and role.relation_desc. This probably follows a rename on the picker side, and I need to confirm that start still launches the picker for a result with request code 100. If it does not, onActivityResult in this activity will never receive the chosen relation. The null check on presenter.bean stays as it is. A test should check that picking a relation still delivers the result back to this activity and that the project compiles with no leftover old-package imports.